The metro screen always opens at category 0. A subclass's pickDefault returns an index, but that value is ignored. Subclasses need to decide which category the grid shows first. That way an activity can open straight on a deeper category such as a leaf, instead of its first one.

Right now onCreate calls loadCategories() and then selectCategory(0). Inside loadCategories, pickDefault receives defIndex but its Integer result is discarded. So whatever a subclass returns, the first category is what appears. The hook already has a return type that looks made for choosing the default. The simplest fix is to honour it. I'll have loadCategories assign pickDefault's result to defIndex, return it, and have onCreate pass that to selectCategory. The other option is a separate overridable method for the initial index. That would duplicate the meaning pickDefault's return value already carries. I also need to update the doc comment so it says subclasses return the category to show first. The base class still adds no categories, so nothing shows unless a subclass adds one. Subclasses that return the defIndex passed in keep opening at 0. Any other overrides still need a look, in case one returns something unintended.

The existing test is MetroActivityTest. I'll add a subclass of Example that calls super.pickDefault to fill the same tiles and then returns 1. The test builds it and asserts the grid shows the "Leaf" tile and not "Sub". That pins down that the returned index really drives the first selection.